When an SGF file is read back, comments that were written with escape characters come back with the backslashes still in them, so a comment containing "]" or "\" does not survive a save/load cycle. Also, the loop over board points treats every nonzero point state as a stone, which is wrong if other state values occur. Both need fixing so that loaded games match what was saved.

In the comment parser, xString is the raw text between C[ and the closing bracket. It goes straight into treeX2.title, so any escaping the writer added (writeEscapedText, probably a backslash before ']' and '\') stays in the title. I'll unescape on assignment, replacing a backslash followed by any character other than a line terminator with that character. The index arithmetic afterwards must keep using the raw xString length, because it measures input characters and not the unescaped title. A test should round-trip comments such as "a]b" and "c:\\x" and check that the titles are identical. It should also check that a later node still parses, to confirm the index stays aligned. How xString finds its end with escaped brackets probably needs a look too.

In the point scan over k from 21 to 399, the code skips only points whose state is 0. getPointState can apparently return values other than 0 and ±1 (for example a marker state). Those should not be treated as stones, so I'll continue unless the colour is exactly 1 or -1.